The `LazyList` and `LazyVerticalGrid` helpers in `AppUtils` declare their `modifier` parameter with an unclear type name, `v1.o_2`, rather than the standard Compose `Modifier`. Readers can't tell what to pass, and callers holding an ordinary `Modifier` have to go through that opaque name. Both helpers should be typed against `androidx.compose.ui.Modifier` directly, and behaviour should stay exactly as it is.

Today `LazyList` takes `modifier: v1.o_2`, and so does `LazyVerticalGrid`. Inside `LazyList`, the local `scrollModifier` is declared as `v1.o_2`. When `userScrollEnabled` is false, it is set to `v1.l.b`, which is probably the empty modifier. None of these names says what it is. The surrounding code is moving the same way: other classes are switching to `Modifier`, `Modifier.Companion`, `MutableState`, `MeasurePolicy` and `CompositionLocalMap`. So I'll write `androidx.compose.ui.Modifier` for the two parameters and for `scrollModifier`, and `Modifier.Companion` for the non-scrolling branch. I considered a type alias instead, but that would leave two names for one type and keep the unclear one alive.

The risky part is `v1.l.b`. I need to confirm it really is the empty `Modifier.Companion` singleton and not some other modifier. If it isn't, the non-scrolling branch would quietly change its layout or semantics. The group keys (-2077147368 and -2076718545) and the `composer.p(false)` calls stay untouched. Every call site of these two helpers still needs a look to make sure it passes a `Modifier`. A test should render `LazyList` with `userScrollEnabled` both true and false and check that the measured output matches the current behaviour.